The custom payKit plugin in package app.config.pay does not compile. It imports ActivityAware, ActivityBinding and FlutterPlugin from short package paths (activity, plugins) that the Flutter embedding does not provide. The plugin needs to build against the real Flutter plugin API so the app compiles and payments can work again.

The plugin class imports activity.ActivityAware, activity.ActivityBinding and plugins.FlutterPlugin. Those packages don't resolve, because the Flutter embedding defines these types under io.flutter.embedding.engine.plugins and its activity subpackage. The real binding type is also called ActivityPluginBinding, not ActivityBinding. Other imports, such as MethodChannel and PluginRegistry, already use the full io.flutter paths. So the trouble is only in these three import lines, not in the plugin logic.

I'll point the imports at the embedding packages. I'll also alias ActivityPluginBinding as ActivityBinding so that the method signatures (onAttachedToActivity and the like) still compile as they are. The other option is renaming every use to ActivityPluginBinding. That is tidier but touches more code. I still need to check that the overridden method signatures match the interfaces, and that the plugin is registered with the engine somewhere. A build of the Android module is the real test. A run that reaches the pay method channel would confirm the activity binding gets attached.